In the pricing-add screen's submit handler, the text read from the price field sits in a local variable with an opaque name, `s2`. That makes the price checks hard to follow. It should have a name that says it holds the price, with validation behaving exactly as before.

Right now the handler reads `editPrice` into `s2`. If both it and `purchaserNo` are empty, it shows the "price or purchaser required" toast. Otherwise, when a price is present, it parses it with `Double.valueOf` and rejects a value equal to 0 or one that is 100 or more. The comment above explains the 0.01–99.99 range, but `s2` says nothing about what it holds, so a reader has to trace it back to `editPrice`. I'm renaming it to `price` in all five places it's used within this method, since it's a local.

I could parse the string once into a double and reuse it, since it's parsed twice. I'm leaving that alone so this stays a pure rename with no change in evaluation order or exception behavior. Because nothing outside the method can reference the local, no other file is affected. Tests should confirm the behavior is unchanged: empty price with empty purchaser shows the toast, "0" and "100" are rejected, and "99.99" passes.